Several places still look up dependencies and class references through the project's own `runtime.ReflectionFactory` helper instead of the standard Kotlin reflection entry point. The goal is for every call site to use the standard mechanism. Then lookups such as the registry call in `ChartStyles.addChartNode` get `KClass` values that match what the rest of the Kotlin code produces and expects.

Right now `ChartStyles.addChartNode` takes the registry from `builder.g` and asks it for the component with `ReflectionFactory.classRef(i.class)`. It casts the result to `i` and wraps it in a `j_2` along with the route and content. It then adds the built entry to `builder.i`. The only problem here is which reflection entry point produces the class key. The rest of the method stays as it is. I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to get a `KClass` from a Java class. Keeping a local wrapper would leave two ways of producing class keys, and they could disagree when a registry compares them.

The same replacement is needed at every other call site. Some use `classRef` and some use `classOf`, including places that type the result as `ClassRef` or `ClassHandle`. Those should become `KClass`. Once nothing references `runtime.ReflectionFactory`, its import can go. I should still check whether anything else uses the class before deleting it. A test should confirm that repeated lookups for the same class resolve the same instance, as the existing `OkHttpClient` `assertSame` check does.